The search page can open on the trip type of the last search (multi-city, for example), but its tab strip stays on the first tab, so the selected tab and the form below it disagree. The tab should always match the trip type being shown. The search-page tests should also open the page through one shared way that waits until the search is shown and then lands on a named trip type's tab, rather than each test repeating those steps.

Today SearchPageController's bind reads the trip type from the search data and switches between the navigator and the multi-city trip controller, but it never touches page.tabView. A search restored on its last trip type therefore shows the right form under the wrong tab. My fix keeps a shownTripType that starts as the first entry of resources.tripTypeList, since that tab is selected at first. When bind gets a different type, it finds that type's index in tabView.tabList and performs a click on the matching child of the tab layout's strip. It clicks no tab when the index is negative, when the index is not below the strip's child count, or when the strip is not a ViewGroup. Clicking the real tab view, and not only flipping visibilities, keeps the tab's own listeners in charge of the switch.

On the test side, SearchMultiCityTest and SearchBookFlightTest each build the fragment, wait for the passenger selector to show text, and in the multi-city case click a tab by label. I move that into one SearchPages helper that takes the trip type label, fails with a clear message if the page never shows its search, and then clicks that tab. The booking test asks for "tx_merci_text_tt_round_trip" and the multi-city test for "tx_merci_multiCity". That lets the multi-city test drop its FieldSelector, AppDataStore and SearchPageFragment imports. I also drop its BackendRule class rule and the @Before that points the app at it; I still need to check that this test runs without them. Both tests then pin down that the visible form follows the selected tab: two multi-city legs showing, or a round trip that books with its query.